The keyboard test for a fix made twice ("speling" typed twice and autocorrected to "spelling") proves the count only through the app's settings corrections page, by launching the main activity and waiting for the text "fixed 2 times". That ties a keyboard test to main-app UI, and the corrections page is no longer meant to be where the correction-learning store shows up. The test should check that the store itself records this exact fix (from "speling" to "spelling") as counted two times, with no activity or screen involved.

Today the test starts the keyboard service, types "speling speling ", and checks that the field reads "spelling spelling ". It then calls MainScreen.setup, builds MainActivity with the extras open_settings and settings_page set to "corrections", and waits on MainScreen.await for the line "Heard \"speling\" · fixed 2 times". The count is only seen through what the corrections page renders. The TypingFeedbackJob comment is being reworded so it no longer says the corrections page lists this store, so the page is probably no longer the right observer. The fact worth keeping is narrower: CacheEntryUpdater counts the kept fix in the correction-learning store.

I'll read that store directly in a small Java helper, timesCounted(from, to). From Java I can't suspend, so I'll wrap FlowKt.first over DataStores.getCorrectionLearningDataStore(application).getData() in BuildersKt.runBlocking with EmptyCoroutineContext. That call declares InterruptedException, which I'll turn into an AssertionError so the test method no longer needs a throws clause. I'll take the ParamKeys.WORD_ENTRIES string, parse it with CoroutineUtils.parseList the way CacheEntryUpdater reads it, look for the WordEntry whose from and to match, and return its count, or 0 if there is none. I could read the typing-fixes store that PairCounter writes instead, but the old test proved the correction-learning store's count, so that is the store to check. Matching on both from and to, not just from, keeps a fix to some other word from passing.

The store is written by a background job, so a single read right after typing might run too early. I'll poll with the existing until helper until the count reaches 2, then assert equality, so a hang shows up as a timeout and a wrong value shows up as a clear failure. One thing I still need to look at is what happens before anything is written. prefs.get returns null then, and I need to confirm that CoroutineUtils.parseList accepts null, or guard for it, so the polling returns 0 and keeps going instead of throwing.

Besides that, I'll drop the imports the test no longer uses (Intent, MainScreen, MainActivity) and add Preferences, the coroutine builders and the store classes. I'll also rename the test to theSameFixTwiceIsCountedTwice. The test should pin the count for exactly this pair at 2: not 1, which would mean the second fix was lost, and not more, which would mean a fix was counted twice. The existing check on the field text stays as it is.